The player fragments pass raw `-1` wherever they mean opaque white: in thumb colours, colour filters, pointer and progress colours, and selected-state tint lists. Readers have to know that `-1` is the ARGB value for white, and some files even carry a comment explaining it. These white arguments should read as white, and the rendered colours must stay exactly as they are.

In FragmentPlayLyric, the "progressBar" tag branch tints the indeterminate drawable with `setColorFilter(-1, PorterDuff.Mode.SRC_IN)`. The light-theme branch calls `musicProgress.setThumbColor(-1)`. Both mean opaque white, because `-1` is 0xFFFFFFFF. I'll use `Color.WHITE`, which has the same int value, so behaviour can't change. That means adding an `android.graphics.Color` import next to the existing `PorterDuff` one. I'm choosing the framework constant over a local hex literal because it states the intent and all the sibling fragments can share it. In those siblings (PlayControl01, 04, 05, 06, 08, 10 and LandSpace) I make the same swap in `setThumbColor`, `setPointerColor`, `setCircleProgressColor` and `selectedColorStateList`, adding the import where a file needs it.

I'm keeping the scope tight. The `-1` arguments to `ViewUtils.makeProgressDrawable` stay, and so do `ColorStateList.valueOf(-1)` and the other negative ints like `-2130706433` and `-42406`. In this file those spots probably deserve the same treatment later. Since the values are identical, no new test is needed. A quick check that the seek bars and spinner still render white is enough.